Several names in this module are misspelled or say little about what they hold. One example is `requestDisCountData` in `EnvelopeDialog`, with its odd capitalization. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In `EnvelopeDialog`, the coin click handler starts a 6000 ms spin. It then schedules the discount request 1500 ms later through `postDelayed(this::requestDisCountData, 1500)`. The private method it calls fetches the discount list via `mViewModel.getDiscountList` and hides `name01` and `ivCoin` once a product arrives. The only problem is the name. "DisCount" splits the word wrongly, so a search for "Discount" misses it, and it sits oddly beside `getDiscountList`. I'll rename it to `requestDiscountData` and update the method reference in the click handler.

The method is private, so the method reference is probably its only caller. I'll confirm with a search before compiling. Nothing about timing or logic changes.

The same cleanup covers other files. `mID` in `HomeFragment` becomes `phone`. `adTimes` and `adminTimes` in `VideoProcessDialog` become `totalCount` and `currentCount`, and its local `aFloat` becomes `ratio`.

A test adds little beyond compiling. At most, I could check that a click on the coin still triggers the discount request after the delay.